Push notifications sometimes show the wrong content. When a second message arrives before the badge count request for the first one returns, both notifications end up showing the second message's data. Messages with an empty data payload also get through the emptiness check and are processed. The summary notification that is posted when no notifications are active has no small icon. Each notification should show its own message data, empty payloads should be skipped, and the summary notification should display correctly.

Right now the service stores the incoming payload in the single field pendingData. BadgeCountListener reads that field only when the badge response arrives. If a newer message replaces pendingData before an earlier response comes back, the earlier response shows the newer data. The field's comment describes exactly this behaviour. The fix is to capture the map in the listener when the listener is created. That should work because pendingData appears to be reassigned per message rather than mutated in place, but I need to confirm this where it is set, since otherwise the captured reference would still change. A final field initialised from pendingData works because the inner class can read the outer field at construction. Passing the map through the constructor would also work, but it means changing every call site. I'll update the comment to match the new behaviour.

Separately, onMessageReceived tests TextUtils.isEmpty on the map's toString(). An empty map prints as "{}", which is not an empty string, so the check never rejects anything. Calling isEmpty() on the map itself fixes that. The builder used when no notifications are active lacks setSmallIcon, which Android requires for a valid notification, so it gets R.drawable.ila_notification. A test should deliver two messages whose badge responses arrive in reverse order and assert that each notification shows its own data. It should also check that an empty data map is ignored.